The generated form classes reach their shared labels, keys and parameter-type arrays through lower-case members of `Cache`, such as `countryLabels`, `capitalIncomeLabels`, `formLabels` and `parameterKeys`. Those holders now follow type naming, as `CountryLabels`, `CapitalIncomeLabels`, `FormLabels` and `ParameterKeys`. The generated classes need to refer to them by the new names so the project compiles again.

The "delete land" button group in the BINPUTUDLINDK form must behave exactly as before:
- the confirmation prompt,
- the debug message,
- the `DeleteForm` call for the rental input.

This group builds one `Field__StandardButton` at position 127, labelled from `Cache.countryLabels.formRef1040`. Its event action does three things. It asks via `FunUserDef.Ask_525` using `Cache.capitalIncomeLabels.confirmDeleteLandMessage`. On yes, it logs via `DebugMsg_5` using `formLabels.depotCodeI`, `deleteLandMessage` and the value of `attr[9]` as a string. It then calls the external `DeleteForm` with `countryLabels.inputRentalCode`, `attr[9]` and `countryLabels.keyTypes`. The else branch is an empty `ActionList` built from `parameterKeys.emptyExprArray`. Every one of these lookups uses a lower-case holder name that no longer matches how the holders inside `Cache` are named, so this file stops compiling.

I could add lower-case alias fields in `Cache` that point at the renamed holders. That would leave two spellings for the same constants across hundreds of generated classes, so I rewrite the references instead. Only the qualifier changes. Member names, the button index, attribute slots and the expression tree stay identical, so runtime behaviour should not move.

The same rename has to go through every file that touches these holders:
- the sibling `Group__BINPUTUDLINDK__sid1__Group1`
- `Form__BINPUTUDLINDK`
- `Page__BPRPRIORITETSGAELD__sid1`
- the other page that also uses `FormLabels2`, `DeductionLabels` and `RateConstants`

That other page is an odd case: its `sharesLabel` now lives on `IncomeCodes` rather than its old holder, so that is more than a case change. I should search for any remaining lower-case `Cache.` accesses.

A compile of the whole project is the main check. Beyond that, a test should confirm two things:
- clicking the delete-land button still prompts with the confirmation message;
- on confirmation, it invokes `DeleteForm` with the rental input code and the instance number from `attr[9]`.